The audio menu presenter has fallen out of step with the APIs it depends on. The TTS menu component's action listener, the shelf service, the reader view model and the audio opener now expose different names and accessors, so the presenter no longer builds. I want it updated to match those APIs with unchanged behaviour. Timer, speech rate and "more" must open the same screens. Add-to-shelf must keep its source label. Dismissing the menu must still reopen the reader on the current book.

Today the presenter implements MenuTtsMainComp.ActionListener2 and overrides openAudioTimer, openSpeechRate and onMoreClick. It adds to the shelf through ShelfService.holder.getShelfFragment()?.syncBookState. It reads the chapter and route source with getChapterId and getRouteSource, and reads AudioOpener.instance.currentChapter and currentBook as properties. All of these have moved alongside it: the listener is now ActionListener, with openTimer, openSpeedSettings and openMore. The shelf call goes through ShelfService.service. The view model offers getCurrentChapterId and getBookRouteSource, and the opener exposes getCurrentChapter and getCurrentBook. The related presenters mostly follow the same shift from properties to getters, though TtsPlayer's getChapterPresenter() becomes the property chapterPresenter.

I'm keeping this to a rename-and-rewire inside the presenter and leaving each method body's behaviour alone. Each action still starts the same ReaderMR router. addToShelf keeps "听书页加入" and addShelfCallback. onMenuDismissed still does nothing when there is no current chapter. It still copies collectionDotInfoVo and tagDotInfoVo from routeIntent, and still takes shortTag from the current book. Wrapping old names in adapters would keep two vocabularies alive, so I'm not doing that.

There are two edge cases. First, getCurrentChapterId probably returns a nullable value, and syncBookState expects a string. I'll pass orEmpty() so that a missing chapter sends an empty id instead of failing. Second, ShelfService.service is nullable, so the safe call keeps add-to-shelf a silent no-op when no shelf service is registered. A test should check three things: each listener method opens its router; addToShelf forwards the book id, an empty chapter id when none is set, and the book route source; and onMenuDismissed starts the reader with the current chapter's bid only when a chapter exists.